ExpectedValueFunction relies on opaque helpers (A7.o_2, N0.i_2, N0.q_2) whose behaviour is unclear, so nobody can tell what it compares or configures. Make the map-label check and the semantics setup readable through the standard Kotlin and Compose APIs, so the accessibility behaviour is clear and maintainable.

Right now kinds 0 and 1 cast obj to a Map and pass its values to A7.o_2.s, which probably returns the first value, then compare that with expected. Any other kind casts obj to N0.i_2 and calls N0.q_2.c with expected and N0.q_2.d with 5. These look like the semantics content description and the role, with 5 probably being Role.Image. I'll write the intent directly: map.values.first() for the label, and for the builder, cast to SemanticsPropertyReceiver and set contentDescription and role = Role.Image, importing these from androidx.compose.ui.semantics.

Edge cases: first() throws on an empty map, and I'm assuming the old helper did the same, which still needs a look. contentDescription only accepts a non-null String, so I use expected!!, which will throw for a null expected on the builder path. Callers of the helper classes need checking too. A test should confirm that a matching first value returns true, a mismatch returns false, and that the builder receives the description and the image role.